In the card view's state holder, the private flag that decides whether the answer field should hold the keyboard is called `typing`. That name reads like "the learner is typing an answer" or like the typed-versus-mental answer mode, which is a different idea. I'd like the flag renamed so it plainly says it is about the keyboard, matching its doc comment. The behaviour and the callers of `setTyping` should stay exactly as they are.

`CardViewState` keeps a `mutableStateOf(false)` flag, documented as "Whether the answer field should hold the keyboard." It is set three ways: `setTyping`, a `LaunchedEffect(Unit)` that turns it on when a current, non-mental spelling card appears, and, probably, `mentalTypingEffect` through `setTyping`. A `LaunchedEffect` keyed on the flag either calls `field.requestFocus()` (inside `runCatching`) or clears focus through `LocalFocusManager`. So the flag only tracks whether the field should own the keyboard. Calling it `typing` blurs that with the card's mental/typed answer mode (`shown.mental`), and those are easy to mix up when reading the focus logic. That confusion is the whole reason for the change.

I'll rename the private property to `keyboard` and update the three places that use it inside the class: the setter body, the appearance effect, and the focus effect's key and condition. I'll keep `setTyping`'s public name on purpose. Renaming it would spread into every caller for no change in behaviour, and whether those callers should be renamed still needs a separate look. The effect key changes name only, so recomposition and refocus happen at the same times as before. There is no new edge case and no new test to write. The existing tests that show a spelling card and check that the field takes focus, and that mental mode gives it up, should pass unchanged.